Several Robolectric integration tests for the API repositories and requesters each build their own retrofit client stack by hand: a RetrofitApiClient wrapping a MonolithRetrofitFactory with its context, platform URL, credentials, act-as-other-account, certificate transparency and app information providers. They also log a user in by writing the auth type, email and password straight into VelratoAppBase.prefs. This boilerplate is copied from test to test, is noisy, and will drift whenever the client wiring or credential storage changes. Tests should get a ready-made client and sign up or log in through one shared helper.

Right now the privacy test signs up a user by executing UserApiRequestPut with a UserJsonRequestBody built from the email, "secret123" and "127.0.0.1". It then writes "profile.authtype" as VelratoPrefs.AUTH_TYPE_EMAIL, plus "profile.email" and "profile.password", into VelratoAppBase.prefs. Finally it assembles a RetrofitApiClient field by field. The user-settings, message and group tests repeat the same three lines of prefs writes and the same nested factory block almost verbatim. The cause is simply that no shared fixture exists. AppStart already exists as a test entry point and holds the server, so it is the natural home for these helpers.

I'll give AppStart three entry points: retrofitApiClient(), which returns the fully wired client; signUp(email), which performs the PUT with the fixed password; and logIn(email), which stores the credentials in prefs. Keeping sign-up and log-in separate matters here. In the privacy test the sign-up goes through an ApiRequester built with ApiErrorHandler and ActAsOtherAccountProvider, and its result is used in place, so only the prefs writes become AppStart.logIn(email). The other tests replace both steps with signUp followed by logIn. logIn has to write exactly the keys and values the tests write now, password "secret123" included, or authenticated calls will fail.

One edge is ordering in the privacy test. Logging in happens before the repository is built, and the client is now created inside the repository's apply block. retrofitApiClient() should therefore return a fresh client, or at least one that reads credentials when a request is made, so it does not capture stale state. Once the helpers exist I can drop the unused imports: VelratoAppBase, the provider and factory classes, PlatformUrl and VelratoPrefs, plus UserApiRequestPut and UserJsonRequestBody where sign-up moves to AppStart. The existing assertions, such as viewNutrition being "followers", stay as they are and act as the check that the shared wiring behaves the same.